Two regressions need test coverage in the level tests. First, a particle effect whose emitters are premultiplied-alpha but not additive leaves the sprite batch in its special blend mode, so everything drawn after it blends wrongly. After any effect draws, the batch should be back to plain alpha blending. Second, on a phone turned to landscape, the tubes should stand one above the other with every tube's centre inside the tube column. Today they can end up outside it.

Today `ParticleEffectActor` sets `hasAdditive` only when an emitter reports `isAdditive()`. While drawing it switches the blend function for any emitter that is additive or premultiplied. The single restore to 770/771 after the loop runs only when `hasAdditive` is true, so an effect with only premultiplied emitters skips it and the mode leaks to whatever is drawn next. I could restore unconditionally after every draw. I would rather widen the flag so it also covers `isPremultipliedAlpha()`. That keeps the existing shape and its comment, which I also widen to mention premultiplied emitters.

The test needs an effect in exactly that state. I take the loaded "gfx/particle/water.p" asset and make its first emitter non-additive and premultiplied. Then I build a `ParticleEffectActor` from it and put the shared emitter back to additive and not premultiplied. Putting it back keeps other tests from seeing a changed asset. It also means the test relies on the actor having taken the emitter's flags when it was built, which is probably a copy but still needs a check. After drawing into a fresh `SpriteBatch`, the source and destination blend functions must be `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The batch is disposed at the end.

For landscape, the test sets `tierIndex` to `TODAY`, rotates the device, enters level 3 and confirms `isLandscape`. For each tube it takes `tubePositions.get(i).y` plus half the tube's height as the centre, and requires that centre to lie strictly between 0 and the root's height. The assertion message names the tube and its centre. I still need to look at how the tube positions are laid out after rotation to find why they leave the column. The test pins only the outcome, not a particular spacing.